The child module screen loads its content by passing the content result's old `params` field to the data source. The content result now carries the request to load with as `request`, which defaults to the source's default request data. The screen has to use that field so it keeps loading correctly.

In `ChildModuleActivity`, the load chain calls `contentDataSource.load(this.contentResult.params)`. It then concat-maps through `SharedRefMapper.INSTANCE`, collects the items to a list, subscribes on the io scheduler and delivers on the main thread to `ContentLoadedHandler` or `ContentLoadErrorHandler`. `ContentResult` is now a small holder with a `dataSource` and a mutable `request`. When no request is given, `request` falls back to `dataSource.defaultRequestData()`, or to null when there is no source. Because `params` no longer exists there, this call has to read `request` instead.

The fix is a simple rename at the call site. The scheduling, mapping and handlers stay as they are. `SubNavigationChildFragment` makes the same move from `searchQuery` to `request`. Any other readers of `params` probably need the same rename, and I still need to search for them. A test should check that a `ContentResult` built with only a source passes the source's default request data to `load`, and that an explicitly set `request` is passed through unchanged.